The Robolectric activity tests borrow their polling and toast helpers from one another. The invoice and coupon tests statically import `waitFor` and `toastText` from `CouponCodeActivityTest`. The complaint test calls `TaskListActivityTest.waitFor` and `TaskListActivityTest.toast`. This ties unrelated test classes together and gives the same job two names. Every activity test should get these shared helpers from the common test harness, so no test depends on another test class.

Right now InvoiceApplyActivityTest statically imports `toastText` and `waitFor` from CouponCodeActivityTest. It uses them to wait for the amount-limit toast and for `apply::isFinishing` after submitting. It also imports `pick` and `text` from InvoiceActivityTest, which I leave as they are. Those are invoice-specific and stay between the two invoice tests. The root problem is that generic test utilities live inside particular test classes. A second copy exists in TaskListActivityTest under the name `toast`. So if one test class is renamed or its helpers change, unrelated tests break. The tests already go through `JobRunner` for `context()` and `backend()`, so that is the natural home for `waitFor` and `toastText`.

My plan is to drop the two static imports and call `JobRunner.waitFor` and `JobRunner.toastText` with explicit qualification. That makes it obvious where they come from. CouponstatisListActivityTest, InvoiceActivityTest and ComplainActivityTest change the same way. The copies in CouponCodeActivityTest and TaskListActivityTest probably need removing or redirecting once nothing else uses them. The moved `waitFor` has to keep its present semantics. It should drive the looper and background work until the condition holds, and not return early, or assertions like `assertFalse(apply.isFinishing())` lose their meaning. `toastText` must still return the latest toast. The existing assertions, such as the exact "发票金额须大于0且不超过可开额度150元" message and the submitted invoice fields, stay unchanged and serve as the check that behaviour is preserved.